The news/consultation list fragment uses throwaway local names that make its code hard to follow. The item-click lambda calls its adapter parameter "adapter1", which sits right next to the fragment's own "adapter" field. The page-result handler calls the freshly parsed page "list1". I'd like these renamed to say what they hold. Behaviour should stay exactly the same: refresh, load-more and item-click navigation all keep working as they do now.

The fragment creates a ZixunAdapter and attaches a click listener. The lambda's first parameter, adapter1, is the base quick adapter passed in by the callback, and it is used to fetch the ListBean at the clicked position. Next to the adapter field, that name suggests a second adapter object that doesn't exist. I'll call it baseQuickAdapter so it is clear this is the callback's parameter. In handleResult, list1 is the list from one parsed ZixunListBean response. On refresh it replaces items. On load-more it is appended to items, and if it is null or holds fewer than 10 entries, load-more is closed with finishLoadMoreWithNoMoreData. Calling it pageItems says it is a single page, which keeps it apart from the accumulated items field.

This is purely a local rename inside two scopes, so nothing outside this method or lambda needs to change. I'm not touching the existing hazards the comments already point out. The adapter is built while items is still null, and a load-more before any refresh would call addAll on null. Fixing those is a separate behavioural change. Because nothing functional moves, a test only needs to confirm the existing behaviour. A refresh replaces the list and re-enables load-more. A short page stops further loading. Clicking an item still passes its id and title to ZiXunXqinActivity.